The reset-password screen still calls the preference accessors by their old names, which no longer match the names now used across the app's preference classes. It reads the complex-password setting, the sub-domain, the user name and the access token through outdated getters on AppPreferences2 and SecurePreferences. The screen should read the same stored values under the current accessor names, so that it stays consistent with the other screens being brought in line and keeps building against the updated preference classes. Nothing should change from the user's point of view.

The screen touches preferences in several places. initViews shows the password note when the complex-password flag is on. validateInputs uses the same flag to choose between complex and simple validation. The complex path rejects a new password that equals the stored user name. logResetEvent puts the sub-domain, user id and user name into an analytics bundle. The request builder puts the stored token into the JSON body along with the old and new passwords. Every one of these calls except getUserId uses an accessor name the preference classes are moving away from. Other screens are moving the same way: ParkRequestActivity now reads getUsername and getPrimaryEmail, and ProfilePhotoActivity reads getProfilePhotoBase64 and getFullName.

So the work here is a one-for-one rename. isComplexPasswordEnabled becomes isPasswordComplexStatus. getSubDomain becomes getDomainName. getUserName becomes getUsername. SecurePreferences' getToken becomes getAccessToken. I keep the call sites exactly where they are and change no logic. I don't add local aliases or wrappers in this activity. That would hide the mismatch, and the other screens call the preference class directly too, so I follow that pattern.

The risk is semantic drift rather than compile errors. Each new accessor has to return the same stored value the old one did. For isPasswordComplexStatus the polarity matters. If it returned the opposite sense, the note and validation would flip, and a user on a simple-password tenant would suddenly face complex rules. The user-name comparison depends on getUsername returning the login name, not a display name. The analytics key "sub_domain" should still carry the sub-domain, so I need to confirm getDomainName holds that value and not a full host. The token sent to the reset endpoint must be the same token the server expects. I still need to look at the preference classes for each of these mappings.

A test should cover both settings of the complex flag. It should check the note's visibility and which validation path runs. It should check that a new password equal to the stored username is rejected with password_validation_error_complex. It should check that the reset request body carries the stored access token under "token". It should also check that the analytics bundle carries the expected sub_domain, user_id and user_name values.